On the TV home screen, the header item at the top of the lazy column is added by hand through listScope's internal index list and an unclear `n` call. This is hard to read and to maintain. The header should stay pinned on top while the sections below it scroll.

Today TvLazyColumnBuilder builds the header as a ComposableLambdaImpl wrapping ScreenContentLambda. Before adding it, the code lazily creates listScope.c as an ArrayList<Integer> and records listScope.b.Y_3 into it. Only then does it call listScope.n(null, null, composableLambda). Judging by the shape, that is probably the sticky-header bookkeeping done inline. The header index is noted and then the item is added. Because of this, the builder depends on the scope's internal fields, and the intent is unclear to anyone reading it.

I'll replace that sequence with a single listScope.stickyHeader(null, null, composableLambda) call and add a comment saying the header stays on top. I still need to check that stickyHeader records the current index before it adds the item, and that it creates the list when it is null, the same way the inline code does. The spacer and the sections after the header stay as they are. A test should check that the header sits at index 0 in the sticky-header indices and that it stays visible after the list scrolls.